The ticket-title picker popup is stored on the adapter through accessors named for a payment callback (setPayCallback and getPayCallback), even though what they hold is a BottomPopup for choosing an invoice title. The same naming mismatch shows up in the parking-fee screens, where popups live in slots named after WeChat, UnionPay or refresh callbacks. Anyone reading this code is misled about what the slot holds. The storage should be named for the popup it actually holds, with no change in behaviour.

In onClick, TicketTitlePickerClickListener builds a new BottomPopup from the pop_ticket_pay layout and stores it on owner.owner.host through ArrearsAdapter.setPayCallback. It then reads the popup back with getPayCallback each time it needs it. It uses it to set the animation, show the dialog, and find tvCancel, tvOK and the wheel view. The comment already says the OK and cancel listeners look the popup up on the host, so the slot is shared state. Because its name says "pay callback", a reader assumes it holds payment logic, not a picker popup.

I am renaming the accessor pair to setTicketPopup and getTicketPopup. The related handlers get the same treatment. ParkingFeePopup moves from the refresh-callback slot to a detail-popup slot. ParkFeeViewHolder's wxPay and unionPay slots become ticket and detail popup slots. A lighter option would be to add comments and keep the names, but the name is the problem, so comments would not fix it. Caching the popup in a local variable would be tidier too, but it changes more than a rename should.

Other code probably still calls the old names. That includes the OK and cancel listeners that dismiss the stored popup, and the backing field and accessors in ArrearsAdapter itself. All of them need to move to the new name. If any caller is missed, the build fails, which is the real check here. A test should confirm that the OK and cancel listeners still dismiss the same popup instance that the click just created and showed.